The brick sill and brick chimney have no test showing what happens to their item when one is broken. Players expect the normal masonry rule. A survival player mining with a pickaxe should get exactly one of the block's own item back. A creative player should get nothing. Breaking it by hand, with no tool, should also give nothing. Without a test, a missing or wrong loot entry or tool requirement could slip through unnoticed and players would lose blocks. Please add coverage for these cases.

This test class already places pier, sill and cornice blocks in a stub ServerLevel through the Game helpers and checks their shapes. Nothing in it breaks a block, so nothing checks drops. Drop behaviour depends on loot tables, the tool requirement and the creative-mode check. All three are data-driven and easy to get wrong with no visible failure, so I want a test that pins the observable outcome rather than checking the loot JSON directly.

I'll write a small helper that takes the item, a creative flag, the breaking tool and the expected count. It builds a fresh level with a floor and places the item at BOTTOM with a survival player facing north. It then calls level.breakBlock with a second player configured by the creative flag and tool. After the break it asserts three things: BOTTOM is air, level.drops has the expected size, and every dropped stack is the placed item. Building a new level on every call keeps leftover drops from one case out of the next. Using allMatch with the size check means a wrong item fails the test even when the count is right.

The cases are a survival iron pickaxe on the sill and on the chimney, each giving 1. Creative with a pickaxe on the sill gives 0. Survival with Items.AIR, meaning bare hands, on the sill gives 0. The block must disappear in the zero-drop cases too. That rules out a bug where an incorrect tool simply fails to break the block. I need to import Item and Items. It still needs a look whether the stub level's breakBlock actually honours the creative flag and tool requirements, or whether it has to be extended.